The order list forgets which tab it is on after the screen is recreated, for example on rotation. If I open the 已提车 (picked up) tab, which correctly shows nothing when I only have unpaid orders, and then rotate, the list fills up with those unpaid orders as if I were on the "all" tab. The tab a fragment was opened for should survive re-creation, so that the list's status filter stays the one the user chose, both before and after the activity is rebuilt.

Today OrderFragment keeps its tab only in the pageType field. The int constructor sets it, and the no-argument constructor leaves it at 0. The only path back after re-creation is onCreateBind, which reads PAGE from savedInstanceState when that is non-null. getStatus then maps pageType to a filter: 1 is 10, and so on, with anything outside 1 to 3 falling back to 0, meaning all. When the system rebuilds the fragment it uses the no-argument constructor. So if the saved-state path does not bring the value back before the list loads, pageType is 0, getStatus returns 0, and tab 3 shows every order. Probably that is what happens here, though the exact timing of BaseFragment's calls still needs a look.

Rather than rely on saved instance state, I want the value in the fragment's arguments, which the FragmentManager keeps and hands back to the re-created instance. The int constructor will put pageType into a Bundle under the existing PAGE key and call setArguments. getStatus, which is where the value matters, will refresh pageType from getArguments() whenever arguments exist. I am keeping the constructor instead of moving to a static factory so the existing callers do not change. I am also leaving the onSaveInstanceState and onCreateBind path in place. When both sources are present they carry the same value, so the arguments winning in getStatus is harmless. A fragment built with no arguments still keeps whatever pageType it already has. goTOVerify reads the field, which getStatus will have refreshed by then. The comments on PAGE, pageType and the constructors need updating to say the arguments are now where the value lives.

The test should log in, place ten unpaid orders, and open the list on tab 3. It should confirm the empty "暂无" state, recreate the activity, and then check that none of the unpaid orders' car names show up.